The booking confirmation view model is half-migrated and does not hold together. Code throughout it reads values that are never defined, such as the gateway, ticket numbers, coupon source and charged-event flags used for analytics. It calls members by names that no longer match. The rating callbacks still point at the old view model type. Resending a ticket from the confirmation screen fills in the request but never sends it. The goal is a view model that builds and works: analytics events carry the real booking values, ticket resend and ticket fetch actually reach the server, and rating results update the screen.

Right now the confirmation view model has drifted away from its own call sites. The tracking code reads gatewayName, ticketNumber, couponSource, isRbCharged, paymentOption, additionalParams and similar names that have no definitions. Other code uses serviceType, isEnteredManualUPI, isTopUPIOption and isBackPressed as properties, but they are declared as functions. The return-trip category calls getReturnServiceType, while the function is still named isReturnRTC. The offline path calls getLoadingLiveData(), which doesn't exist. Branch metadata and events are built with single-letter calls (d, f, g, i, j, m, n, o), and it is unclear what each one sets. submitBooking stamps the platform and device fields onto the request inside viewModelScope and then stops, so nothing goes out.

I'm not renaming every call site. I'm shaping the declarations to fit how they are used. serviceType and the isXxx flags become read-only properties with getters, which lets the existing property-style reads compile unchanged. The analytics values become private computed getters over confirmationData, paymentResponse, paymentRequest?.charged and searchBundle. That way they always reflect the current booking and there is no second copy to keep in sync. A missing string falls back to "" and a missing charged flag to false, so events don't carry nulls. loggedInUser returns the stored user only when someone is logged in. isContactDetailsChanged reads and writes straight through to confirmationData.isContactNumberChanged. For Branch, I'm swapping the single-letter calls for the named setters (setProductName, setProductBrand, setProductVariant, setSku, setCoupon, setTransactionID, setRevenue, setDescription), so anyone reading the code can see which field gets which value.

The rating callbacks and TransactionRatingRunner have to move to ConfirmationViewModel. Since they live in the same package, loadingLiveData, progressLive and loginResultLive become internal rather than private. The new UPI-save helper reads viewModel.user in the same way. A few nullable values are being treated as non-null: paymentModeName, getPrimeId(), feedbackToken, paymentRefId, upiAppName and upiId. I'll use isNullOrEmpty checks and "?: \"\"" defaults for those. fare gets "!!" where it is converted for the product price, so that still throws if fare is null. Before I do the same in clearRecentPassengers, I need to confirm that the surrounding check really guarantees onwardSearchData and its ids are present.

Resending the ticket is a real behaviour change. After submitBooking fills in the request, still on the IO coroutine, it calls sendRequestWork. That goes through ABApiClient.resendTicket. On success it clears loading and posts a non-null response to loginResponseLive. On failure it clears loading and posts the error text. Ticket fetching follows the same pattern through fetchTicketDetails into ticketResponseLiveData. The existing fetchTicket call becomes getTicketDetails. Whether that name resolves to the right method still needs a look. I'm also exposing read-only LiveData getters for the screen: ticket result, login result, login response, boolean status and status message.

There are edge cases to watch. Both client callbacks hand back nullable responses, so a null success payload clears loading but posts nothing. The service-type rule is unchanged: only isRTC equal to "1" counts as RTC, and anything else, including null, is "Private". A comment on the clevertap_id line says a null cleverTapApi throws and the catch drops the event, and I'm leaving that as it is.

Tests should pin down several things. First, submitBooking ends with a resend call on a request that carries the platform. Second, both success and failure clear loadingLiveData, and only a non-null response is posted. Third, serviceType and getReturnServiceType map "1" to RTC and null or other values to Private. Fourth, the analytics getters fall back to "" or false when confirmationData or paymentRequest lack values. Fifth, the rating callbacks post to progressLive on failure and to loginResultLive on success.